The home bottom dialog's view-binding class still uses the old HomeBottomDialogBinding name. Its layout is being renamed to follow the project's dialog-first naming convention, so the fragment breaks until it points at the renamed binding. Layout names should stay consistent and the build should pass.

HomeBottomDialogFragment holds a nullable binding that is only valid between onCreateView and onDestroyView. It inflates that binding in onCreateView and returns its root. The binding class is generated from the layout file name. If the layout is renamed to the dialog-bottom-home form, the generated class becomes DialogBottomHomeBinding and HomeBottomDialogBinding stops existing. I only need to update the import, the field type and the inflate call. The lifecycle handling stays exactly as it is, so the null-outside-the-view-window contract holds.

The fragment's own name, HomeBottomDialogFragment, and its Hilt base class stay as they are. Renaming those would ripple into call sites and Hilt generation for no real gain. The layout rename lives in other files. I still need to check whether anything else references the old binding or the old layout id, for example other fragments, an R.layout reference or navigation XML. There is nothing behavioral to test. A successful compile is the check, plus a quick open of the dialog to confirm it inflates and its views bind.